The chat module's event payloads now use the names listingId, publisherId, position, message, time, lastMessage and lastTime. The host app's analytics models still use the advertising and timestamp names. Align ChatAnswerProperties and ChatOpenProperties with the chat's vocabulary so the contacted-properties listener reads as a direct mapping, and so the two layers stop describing the same facts under different names.

In ChatContactedPropertiesFragment, onMessageSent and onMessageView copy fields from EventProperties.Message and EventProperties.Chat into ChatAnswerProperties and ChatOpenProperties. Today they pass them as advertisingId, advertisingPublisherId, advertisingPosition, content, messageTimestamp and lastMessageTimestamp. EventProperties now exposes listingId, publisherId, position, unreadMessages, origin, message, time, lastMessage and lastTime. MessagesFragment and MessagesActivity already build those objects with the new names. The analytics properties are moving to the same names, so the named arguments here have to follow or the fragment won't compile.

Only the argument names change. Every value still comes from the same source field. unreadMessages and the subject derived through ChatSubjectType.valueFromOrigin stay as they are, and so do the nullable lastMessage/lastTime and position. I'm renaming at the call site rather than mapping to the old names, because the analytics data classes are being renamed too. I still need to check that those classes actually declare the new names, and that any serialization into analytics keys keeps the keys the backend expects. A test should assert that every EventProperties field lands in the matching analytics property, including null lastMessage and lastTime.